The transducer info panel breaks when a probe's FIR filter is switched on and has parameters, but no filter type has been chosen yet. The cut-off range and filter-type fields should then come back empty, exactly as they do when the filter is off. That way the panel keeps working for half-configured filters.

Today both getRange and getFilterType in InfoTransducer check only three things: that sonde.isFilterOn() is true, that the FirFilter is non-null, and that getParameters() is non-null. Once those pass, both methods read parameters.getType() and use it right away. getFilterType hands it to UiFirPopup.convert(type) and then calls getBundleKey() on the result. getRange builds a label from the type, probably by branching on it. A FirParameters object whose type is still null gets past the guard, so the code probably throws a NullPointerException or produces a meaningless label.

The smallest consistent fix is to add a non-null check on getParameters().getType() to the existing guard in both methods. A null type then drops into the same empty-result path already used for "filter off" or "no parameters". I prefer this over making convert or the range logic null-tolerant, because a filter with no type has no meaningful cut-off or type label to show. I'll also reword the javadoc on getRange to say "typed parameters". A test should give a Sonde with the filter on and parameters whose type is null, and assert that both methods return the empty string. It should also check that a typed filter still produces its labels.